In the scripted Robolectric driver, the "wait" command only idles the main looper for the given milliseconds. It does not move the app forward the way the rest of the hosted test tooling does, so time-driven behaviour can fall out of step with other runs. "wait N" should advance the app through the same shared path, with N still in milliseconds.

Right now the "wait" case in Start's command loop calls shadowOf(getMainLooper()).idleFor with a Duration built from the parsed long. That moves the main looper's clock, but it probably skips whatever else HostedApp.advance does to step the app. A script that waits can then see a different state than the same wait elsewhere. I'll route "wait" through HostedApp.advance so there is one way to move time. Putting more looper calls here would only copy that logic and let the two drift apart. HostedApp.advance takes an int, so I'll parse words[1] with Integer.parseInt. Waits longer than the int range now fail to parse, which is fine for script durations. After that, java.time.Duration has no other use in this file, so its import goes.

While I'm here, deliverSoundLoads looks up the ShadowSoundPool for every R.raw field. I'll fetch it once before the loop, which needs the ShadowSoundPool import. It still marks each raw resource as loaded. A test should check that a script with "wait N" reaches the same state as calling HostedApp.advance(N) directly.